Tapping a message on the inbox page does not persist it as read. When the user comes back to the inbox, the message still counts as unread. Tapping an inbox message should mark it read and save that state through the inbox repository. That way the unread state stays accurate across visits.

Class c is a listener whose role depends on the kind `a` given at construction, with `b` as the screen it acts for. Right now its only behaviour is `onClick` for kind 12, which opens a news link in the browser. The inbox row handler in ActionClickListener casts its target to c and calls `W(msg)` for a tapped message, but c has no row-tap handling that marks anything read. I'll add an `onItemClick(Object)` that acts only when `a == 10`. It casts the item to InboxElement, calls `setRead(true)`, and passes the message to `update` on the repository from `((InboxMessageFragment) b).getInboxRepository()`. The other kinds do nothing there, and `onClick` keeps its current behaviour. Guarding on kind fits how the class already assigns roles, and it avoids a separate listener class just for the inbox.

The unclear name `W` has to go at every call site. ActionClickListener changes to `onItemClick(msg)`. ClickRouter's route 3 also calls `W` on `clickListener`, and that probably needs renaming to match. Route 6 there switches to a nullable `itemClick?.onDoubleClick`, so NewRankingAdapter needs a look as well. A non-InboxElement item under kind 10 would throw. Tapping a message that is already read just writes it again. Tests should check three things: kind 10 sets read and calls `update` once, other kinds leave the item untouched, and kind 12 links still open.